The section rows under each activity in the super course tree have fallen out of step with the course tree data they display. The section data now carries its name, its place in the group and its id under different fields, and the activity node marks the last activity differently. The row adapter still reads the old fields. Rows should again show the section name. The last row of a group should get the bottom-rounded background. The last activity should hide its bottom connector. A click should report the right section id, so the course tree keeps working.

Today the section row adapter binds data.title into small_task_title. It picks the bottom-rounded background when data.positionType equals 1 and the fully rounded one otherwise. It walks two levels up to the CourseTreeData.ActivityNode and hides left_view_bottom (INVISIBLE, so its space is kept) when isLast is true. On click it posts a NodeState built from data.getStatus(), data.id and the item's position on the shared EventBus. The section and activity data in CourseTreeData now use sectionName, index and sectionId, and the activity's "last" flag is selected. So every one of these reads points at the wrong field.

The fix is to read the new fields and keep the behaviour the same: name into the title, index==1 as the last row of its group, selected as the last-activity marker, and sectionId as the id handed to NodeState. A mapping layer that turns the new model back into the old field names would hide the mismatch rather than fix it, so I would rather follow the model directly. The selected name for "last activity" is unclear, so I update the comment to say what it means here. I also drop the redundant ==true comparison, since the field is probably a plain boolean. If it were a boxed Boolean, a null would throw, just as it would have with the old comparison, so the type still needs a look. The status getter and the two-level parent cast stay as they are.

Other adapters and listeners that read title, positionType, id or isLast on these types probably need the same treatment and still need a look. A test should bind a section with index 1 and one with another value and check the two backgrounds. It should bind under an activity with selected true and false and check the connector visibility. It should click a row and assert that the posted NodeState carries sectionId and the item's status.